When editing an existing post that has attachments, the user's changes to the attachment list are lost after a configuration change or process recreation, such as rotating the device. Removed or newly added attachments snap back to the post's original server attachments. The edit screen should keep the attachment list the user was working on once it has been restored from saved state.

In onCreateView, attachments is read from savedInstanceState under PARAM_ATTACHMENTS, or starts as an empty ArrayList. Later, when feedModelToEdit is present, serverAttachments is set from the edited post's attachments. If that list is non-empty, it clears attachments and refills it with FeedAttachment.newServerAttachmentInstance entries. That refill runs on every creation, recreation included, so the restored list gets overwritten by the server copy. Any local edits to the attachments disappear.

I'll record whether the saved state actually contained PARAM_ATTACHMENTS, using containsKey, and keep it in a field next to the other attachment state. The replace-from-server branch then runs only when nothing was restored. I can't just check whether attachments is non-empty. A user who deleted every attachment before rotating would have an empty restored list and would get the server ones back. serverAttachments is still assigned unconditionally, so deletion tracking against the server list keeps working. A test should edit a post with attachments, remove one, including the case of removing all of them, recreate the fragment, and check that the list matches the pre-recreation state. It should also check that a fresh open still shows the server attachments.